Several local variables and callback parameters in VKGroupListView carry names that hide what they hold. The temporary list in the usually-first sort is called ghost. The parsed star score is called halfStart. The item-click forwarding uses arg0 through arg3. Anyone reading the sort, the star rating or the click handling has to work out each value from context. These should read clearly, with no change to behaviour, in line with the same naming cleanup going on across the other custom views.

In sortListByUsually the code walks dataSource from the end, puts groups that checkGroupIsUsually flags at the front of a temporary list and the rest at the back, then clears dataSource and refills it in place because the adapter holds that list. The temporary list is named ghost, which says nothing. I'll rename it sorted. The clear-and-addAll refill stays as it is. Swapping in a new list would detach the adapter, so that stays off the table.

In the star code, the value parsed from starScore is called halfStart. It reads like a half-star flag, not the whole score. It feeds both the truncation to fullStar and the check fullStar + 0.5 < score, so score is the honest name. The comparison stays strict and unchanged: 3.5 still gives 3 and 3.6 gives 4, as the comment says. Scores that don't parse, or fall outside 0 to 5, behave exactly as before. Renaming doesn't touch that.

The click listener wrapper becomes parent, view, position and id. Those match the AdapterView.OnItemClickListener signature, and the names are passed straight through to listener.onItemClick. The guard that ignores taps while dataSource is empty stays.

Everything here is local to a method, so nothing outside the file depends on these names. The sibling views are getting the same treatment, so this keeps them consistent. No new test is needed. Existing checks on ordering (the usual groups first, in the order the loop builds), star counts at 3.4, 3.5 and 3.6, and clicks being forwarded only when data exists should pass unchanged.